The end card and fullscreen container code is hard to read because of its naming. The native end card's layout setup calls its ad JSON payload `obj`, and it names its outer caught exception `e2` even though no other `e` is in scope there. Related classes have similar leftovers. The goal is a pure readability cleanup: local names should say what they hold, and there should be no change in behaviour, log text or error propagation. Whoever debugs end card rendering next should be able to follow the code without decoding placeholder names.

In the layout setup of EndCardNativeContainer, when `template` is null, the code reads `adResponse.getJsonBody()` into a local called `obj`. It pulls title, description, cta_text and icon_url from that object. It uses image_url only when there is no companion, either because the video response is null or because it has none, since the companion's static resource takes priority. The outer catch names its exception `e2`, logs "initViews Failed" and rethrows it. The inner catch already uses `e`, but its scope ends before the outer handler, so `e2` has no reason to exist. It probably survives from an earlier nesting.

I'm renaming `obj` to `jsonBody` because it matches the getter, and renaming `e2` to `e`. Each new name is confined to its own block, so neither can shadow another local or clash with one. I'm not restructuring the optString calls or the companion-priority logic. Keeping the change purely lexical means the fallback order, the empty-string checks before `setText`, and the rethrow all stay exactly as they are, and that's the point of a cleanup. The log message strings stay byte-identical so that existing log filters keep working.

The same pattern shows up elsewhere, so I'll fix those in the same pass. EndCardNativeContainer2 and EndCardPresenter have `e2` catches. VastCompanionComponent's `resultCallback(String s, Object obj)` becomes `requestId, value`. ClickHandlerApiProvider copies `clickUrl1` into a redundant `clickUrl2`, and both collapse to `clickUrl`. Several `VallaniaLog.log` calls wrap a single message in `new Object[]{...}`, and I'll pass the message directly. That relies on `log` being varargs, which I should confirm. No new test is needed. The existing end card tests should still pass, with the rethrow from initViews and the companion-over-image_url priority both unchanged.